TaskAdapter, the adapter that reads and writes an Activity2 as JSON, is written against opaque short names (a_2, c_2.a, c_2.g, d_2, e_2, and methods j, n, V, f0). It is hard to tell what each call does, and c_2.a means one thing on its own and another when called with an argument. Sibling adapters are moving to the standard Apollo Kotlin adapter API, and this one should match. It should use that API's readable names with the same JSON behaviour: same field order, same nullability, and the same handling of details.

Today TaskAdapter implements a_2<Activity2>. It parses through j. It loops on reader.V(RESPONSE_NAMES) and dispatches on the index of seven names, from id at 0 to details at 6, and it breaks on anything else. id is read with c_2.a. title and description are read with c_2.g. completedAt, activityType and status go through c_2.a(...) wrapped around te.a_2.b, modeAdapter and statusAdapter. details goes through c_2.a(c_2.b(BackgroundAdapter, true)). n mirrors this. It calls writer.f0 with each key in RESPONSE_NAMES order, then writes the value, even when the value is null. It all works, but nothing in the names says which adapter is non-null, which is nullable, and which wraps an object. The same c_2.a is both a string adapter and a wrapping function, so it is easy to misread.

The need is consistency and readability. EventAdapter2, EventDetailsAdapter and UserFragmentAdapter are moving to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and org.threeten.bp.Instant. TaskAdapter is used from EventAdapter2 for the activities list, so it has to move in the same step. Otherwise the types stop lining up.

I'll map each call one to one rather than restructure anything:
- a_2 becomes Adapter, j becomes fromJson, and n becomes toJson.
- V becomes selectName, and f0 becomes name.
- Bare c_2.a becomes StringAdapter, and c_2.g becomes NullableStringAdapter.
- The c_2.a(x) wrapper becomes x.nullable().
- c_2.b(BackgroundAdapter, true) becomes BackgroundAdapter.obj(true).
- f_2 becomes Instant for completedAt.

Keeping the true argument on obj matters. It is the same flag the object wrapper received before, and changing it could change how details are buffered. I'll leave te.a_2.b, the adapter used for the date, as it is. Its name is unclear, but it is probably an Instant adapter already, and renaming it belongs to whatever file defines it. The nullable() extension composes with it directly.

Edge cases are mostly about keeping behaviour identical:
- id must stay on the non-null StringAdapter, and the nullable fields on nullable adapters. A JSON null for id should still fail, and a null title should still come through as null.
- The else -> break on selectName has to stay, so unknown positions still end the loop.
- The write order and the always-write-the-key rule described in the KDoc have to survive, so the output shape doesn't move.

The KDoc and inline comment still mention j, c_2.a and c_2.g. They need a look so they stop pointing at names that no longer exist here.

Several things outside this file have to line up:
- BackgroundAdapter, modeAdapter and statusAdapter probably need to be Adapter instances for nullable() and obj() to resolve. I still need to check where they are defined.
- EventAdapter2 already switches to TaskAdapter.obj() for its list, which relies on this object being an Adapter<Activity2>.
- Any other caller that invokes j or n on TaskAdapter directly needs a search and an update to fromJson or toJson.

A test should round-trip a full Activity2 through toJson and fromJson and get an equal value back. It should check that the written keys come out in RESPONSE_NAMES order, with nulls written explicitly for title, description, completedAt, activityType, status and details. It should check that a nested details object is parsed the same way as before. It should also check that a payload with id set to null fails rather than yielding an object.